The About screen's collapsing app bar gets its toolbar background colour from a project-specific colour helper. The other screens with the same collapse behaviour use similar helpers, and some of them refer to oddly named types. I want every one of these listeners to resolve colours the same standard way. The toolbar should still show the main colour when fully collapsed and the screen background colour otherwise, so the screens stay consistent and easier to maintain.

Today AboutAppBarListener checks the offset against the total scroll range. When Math.abs(offset) minus getTotalScrollRange() is zero, the bar is fully collapsed: it shows the toolbar title and icon and paints the toolbar with R.color.mainColor. At offset zero, and at every value in between, it hides both views and paints the toolbar with R.color.screen_background_color. Every colour lookup goes through app.config.ColorResolver.getColor. The sibling listeners do the same job through ColorResolver or through an unclearly named x0.b_2 helper. I am moving all of them to androidx's ContextCompat.getColor, which takes the same context and resource id and returns a colour int. I am not keeping a wrapper, because the project helper adds nothing the library call lacks.

In this file I only swap the import and the three calls. The branch conditions and the visibility changes stay exactly as they are. Some of the companion files need more than that. A couple of them implement AppBarLayout.f_2, which should become OnOffsetChangedListener. ToolbarOffsetListener has an unused classInitMarker read that can go. The help listener should colour the toolbar instead of rootLayout, to match the others. Once nothing else references ColorResolver, it can probably be removed, but that still needs a look. A test should pin down that full collapse gives the title, icon and mainColor, and that both the expanded and the partial offsets give hidden views and the background colour.